The Find dialog's regular-expression mode does not behave as people expect. The expression has to match the whole cell text, so a pattern such as "h.*o" skips cells that only contain a match. The Match case option has no effect on it either. Regular-expression search should find a match anywhere in the cell and honour Match case. Also, the Find button's enabled state on opening should depend on the text actually shown.

At present the regular-expression branch calls haystackText.matches(searchText). String.matches anchors the pattern to the entire string, and its own comment says matchCase is ignored. So the mode differs from the plain-text modes, which honour case and search for a substring. I will compile the pattern with Pattern.CASE_INSENSITIVE when matchCase is off and call find() on a matcher, so a match in any part of the cell counts. An invalid pattern still throws PatternSyntaxException from compile, so callers keep the handling they have now. Anyone who wants whole-cell matching can write ^ and $ themselves. The test needs updating to match: "h.*o" with case ignored now hits an earlier cell, and the hex expression becomes "^0x0+$" so it keeps its old meaning. I am not caching the compiled pattern for now, although a search that checks many cells probably recompiles it each time.

In the constructor, the comment says that selecting index 0 fires the document listener and so sets the Find button. But the combo box has already shown that entry, so no document event follows, and the button can be left in the wrong state. I will call documentUpdate() directly after that selection, whether or not there are history items, so the button always reflects the current text.